Several things go wrong in the podcast catalogue dialog. Pinning an entry with the star column clears the table selection. Double-clicking a star pins the entry, then imports whatever row ends up under the pointer once the pinned entry has moved. An import or preview that finishes after the user has picked another row takes its category and author from that newer row instead of the feed that was loaded. "Open in the RSS dialog" opens that dialog with an empty URL field. Each of these should act on the entry the user actually chose.

Right now a single click in column 0 of the catalogue table calls togglePin, which changes the pinned set and calls applyFilters. That reload clears the table's selection, so the selection-driven selectedEntry and the pin button no longer match what the user was looking at. Pinning also moves the entry to another row, probably because pinned entries are listed first. A double-click delivers a click-count-1 event before the count-2 one, so double-clicking a star first toggles the pin. By the time doImport runs, the press of the second click has selected whatever row is now under the pointer. The user imports a different podcast from the one they double-clicked.

To fix the double-click, I have the mouse listener remember the entry from the last single click when that click was on the star column. I resolve it through convertRowIndexToModel and getEntryAt and store it in a field named starred. For any other single click the field is reset to null. On the count-2 event, if starred is set, I select that entry again and then call doImport. Remembering the row index would not work, because the pin has just moved the entry. The entry object is the only reference that survives the reload. A plain double-click on another column leaves starred null and imports the selected row as before.

togglePin needs the same care for ordinary pinning. I capture selectedEntry before applyFilters and select it again afterwards. That goes through a small helper that looks up the entry's model index in tableModel.entries and converts it to a view row. If the entry is not in the reloaded model, indexOf returns -1 and the helper does nothing. That covers the case where the filters hide the entry, so I never pass a bad index to setRowSelectionInterval. Because the selection is restored before the pin button label is updated, the existing check against selectedEntry still sees the right entry.

The import and preview paths already capture the feed URL on the event thread before starting the worker, because selectedEntry can change while the feed loads. importFeedResult, though, still reads selectedEntry when it fills in a missing category or author. That happens after the network round trip, so a user who clicked elsewhere in the meantime gets the wrong catalogue data attached to the podcast. I capture the entry alongside the URL in both the preview and import paths. I pass it through showPreviewResult to importFeedResult, which then enriches the podcast from that entry only. The null check moves to the passed entry.

openInRssDialog builds an RssFeedDialog but never tells it which feed was chosen, so the user has to type the URL again. The RSS dialog has no way to be pre-filled from outside, so it needs a small public setter that writes into its URL field. The catalogue dialog calls it with the selected entry's feed URL before hiding itself.

Tests should check that "Ouvrir dans le dialogue RSS" opens the RSS dialog with the first matching catalogue entry's feed URL in its text field. Cancelling should still close the catalogue dialog and refresh the list. Ideally they should also check that pinning keeps the same entry selected, and that double-clicking a star imports the entry that was starred. A fuller test would check that a finished import takes its category and author from the loaded entry even after the selection changes, but that needs a controllable feed, so I still need to look at what the test helpers allow.